The observer token no longer fits the connection sync manager and the profile-removed dispatcher it talks to. It calls manager helpers and a debug assertion under names that no longer match, and it asks the dispatcher whether the profile was removed, which the dispatcher cannot answer. The token should work again, with prefetch, looper checking and close behaving exactly as their comments describe.

Today the constructor prefetches by calling hasSyncScheduled, isConnected and restartSync on ConnectionSyncManager. close checks the looper through DebugAsserts.assertEquals and, once the last pending action is gone, calls handleSocketClosed. I need to point these at the names the manager probably exposes now: isSyncActive, hasConnection, launchSync and onSocketClosed, with ConversationLogger.checkEquals for the looper check. The conditions, their order and the null message argument stay as they are. I only repoint the calls rather than add shims on the manager, because the token's logic is correct and only the names are wrong. The comment about handleSocketClosed still uses the old name and needs a look.

close already returns early when getProfileRemovedDispatcher(manager).isReleased() is true, but LooperEventQueue has no such method. I give it a released field, set at the start of onProfileRemoved before the listeners are cancelled, and read it through isReleased. That way a token closed after removal stays in the list and leaves the connection alone. Tests should cover three things. Prefetch starts a sync only when none is active and the manager is connected. Closing the last token calls onSocketClosed. A close after onProfileRemoved changes nothing.